The public users web service accepts create-password, reset-password-by-email and change-password requests. It calls the users module for all three, but the module offers no such operations. The password-reset flow therefore cannot be served through the module boundary. The users module should expose these three operations so that the public endpoints work end to end.

AppUsersPublicWS calls users.createPassword, users.resetPasswordByEmail and users.changePassword on an AppUsersModule. The interface declares none of these, and AppUsersModuleImpl does not implement them. The implementation already handles sendResetPasswordEmail by delegating straight to adminService. The request types are also being moved into the core security model package, so ChangePasswordReq and CreatePasswordRequest now come from net.obnevex.protos.core.infra.model.security. AppUserBusiness is gaining matching methods that forward to coreModule. I declare the three operations on AppUsersModule and implement them in AppUsersModuleImpl by delegating to adminService, the same way sendResetPasswordEmail does. That keeps the module a thin facade, and any logic stays in the business layer.

I have to confirm that adminService exposes these three methods with these signatures, returning AppPrincipal and booleans. It is probably AppUserBusiness, but that still needs a look. The AppUserBusiness versions of resetPasswordByEmail and changePassword ignore the core result and always return true. The facade just passes through whatever it receives. A test should check that each module method forwards its argument to adminService and returns adminService's result unchanged.